The building register screen never gets as far as looking anything up. The lookup logic that lives outside the view model does not build against it. It cannot reach the saved trade unit, the saved address or the repository. It also expects state names and a success state that the view model does not offer.

What I want is this: once a trade unit other than IDLE and a non-blank address are both known, the screen looks up the register. It then shows a loaded result, or an error when the lookup fails or returns nothing.

Right now `GaldeNiaViewModel` keeps `repository`, `savedStateHandle`, `tradeUnitTypeKey` and `addressKey` private. `collectBuildingType` and `loadBuildingInfo` are extension functions in the `galdenia` package, and between them they need the repository and the two keys, so they cannot compile. Those helpers also write `ViewState.Success`, which the sealed `ViewState` lacks. It has only Loading, Error and Idle. Nothing on the view model ever starts `collectBuildingType` either, so even a fixed helper would never run.

I'll widen the four members so the extensions can reach them. Extension functions only see what the class exposes, so private has to go. Keeping the trade unit and address keys and the repository internal keeps them inside the module. Making them public would also work, but it says more than is needed. I'll add a Success object to `ViewState` and a small suspend entry point that delegates to `collectBuildingType`, so the screen has one call to start the lookup. `GaldeNiaData` now carries its list as `buildingList`, and the helper builds it positionally. I'll build it positionally here too, in the initial page state and in the init collector, so all three places stay consistent. The init collector still replaces only the trade unit and carries the existing list over.

Edge cases that matter:
- An IDLE trade unit or a blank address must not trigger Loading at all.
- Only the exact ALL name fetches every unit.
- An unknown trade type falls back to PART.
- An empty result is an error (`message_no_data3`), not an empty success.
- Success must be set after the page state, so observers read the new items.

A test should drive the saved-state keys and pin down that sequence:
- IDLE or blank address leaves the view state untouched.
- A valid pair goes Loading, then Success, with the page state holding the fetched list and trade type.
- A fetch failure gives the server-error message.
- Changing the trade unit alone keeps the list.